The MSN client tests check login and presence, such as custom away messages, but nothing checks that a chat message actually gets from one user to another and that a reply comes back. We want a test covering two-way messaging between two logged-in users.

MsnClientTest already has a login helper that returns an Events object holding the client and collecting callbacks. The presence test waits on a contact condition, but no test sends an IMessage. Messages in MSN go through a switchboard session, not the notification connection, so presence passing says nothing about chat. I want a test that logs in alice and bob and has alice send to bob. The reply then goes bob to alice, probably through the session alice's message opened, which checks the path from both ends rather than just two one-way sends.

I build messages with EIMMessage, which needs a new import, and address users as name plus DOMAIN like the other tests. Events.awaitMessage, taking an index and a sender, probably already exists; that still needs a check. The assertion should be contains rather than equals, since the received body may carry extra formatting. Putting the message in the assert failure text makes a mismatch easy to read. No production code changes.